The home fragment's top-bar icons should become text-based views, matching the other screens (query, scan, account). Right now its binding still treats those two views as ImageView, so it no longer fits the layout and the views cannot show text.

FragmentHomeBindingImpl holds two private final fields, mboundView1 and mboundView2, typed as ImageView. The constructor casts bindings[1] and bindings[2] to ImageView and clears their tags. mboundView0 stays a LinearLayout and mboundView3 stays a TextView. The layout behind this binding is being moved to TextView for those two positions, probably to show icon glyphs as text. If the binding keeps casting to ImageView, inflating the fragment would fail with a ClassCastException. The same switch is happening in the query, scan and account bindings, and ActivityAccountBinding's public back field becomes a TextView.

The fix is to change both field types and both casts to TextView. The setTag(null) calls work unchanged because they are View methods. Other code in this class may still treat mboundView1 or mboundView2 as images, so any image-specific calls against them still need a look. I also need to check that the home layout file itself declares TextView at those positions. A test should inflate the home fragment and confirm that binding succeeds and the two views are TextView instances.